The RTC sync worker is written against reactive and WorkManager calls whose names carry no meaning: single-letter types and methods like `x`, `h_2`, `.a(...)`, `.b()`, `Result.c()`. Nobody can tell from reading it which operator zips the two key lookups, which one blocks, what scheduler is used, or what result the worker reports. Neighbouring authentication and synchronizer classes have the same problem. I want this worker to read in the standard, documented vocabulary of the libraries it uses, with its behaviour left as it is, so it can be reviewed and maintained with confidence.

The worker looks up an online and an offline virtual key through `loadVirtualKey`. If the id is empty, that method returns an immediate result marked not found with a null key and never touches the repository. Otherwise it wraps whatever `virtualKeyRepository.getVirtualKey` emits into a found result. `doWork` then combines the two lookups into a `VirtualKeyPair` and chains into `rtcSyncRequestExecutor.synchronize`. It runs that on a background scheduler, blocks for the outcome, and returns a worker result. `FilteredCommunicationChannel` passes writes straight through and filters incoming data with `PayloadFrame.payloadFilter()`. Every one of these steps is spelled with opaque names, and that is the whole problem. The logic is not wrong, but reading it means guessing what each letter stands for.

I plan to map each call to the RxJava 2 and WorkManager name that matches how it is used. The immediate value becomes `Single.just`. The per-result wrap becomes `map`. Combining the two lookups with a bi-function becomes `zipWith`. The lambda that returns another single becomes `flatMap`. The scheduler hop becomes `subscribeOn(Schedulers.io())`, and the trailing no-arg call becomes `blockingGet()`. On the WorkManager side, `workManager.a(work)` becomes `enqueue`, and `Result.c()` becomes `Result.success()`. In the channel, the return types become `Flowable` and `Single`, and the predicate call becomes `filter`. The imports switch to `io.reactivex` types accordingly. I am inferring each mapping from the argument shapes and from the interfaces these methods implement, so I will check each one against the library signatures rather than trust the shape alone. Choosing the wrong scheduler factory, or swapping `zipWith` for some other combiner, would change behaviour without any visible sign.

The existing lambda passed to the chaining step carries an explicit cast to a function type whose output is a raw single source. I will keep it as a raw cast to `Function<VirtualKeyPair, SingleSource>`, wrapped in a raw `Function`. The other option is to type the whole chain generically around whatever `synchronize` returns. That would be cleaner, but it might not compile without changing the executor's signature. This step is about naming, not about retyping APIs, so I will leave that for later.

Edge cases should behave as before. An empty online id still yields not found. A not-found online key still leaves the primary key unset, so `getSharedDeviceId` falls back to the secondary key. `SessionHolder.getSession().inject(this)` still runs before any injected field is used. The blocking call still throws if the chain errors, so an error is not silently turned into a result. The same renaming is under way in `EcuTlsAuthenticator`, `TlsAuthenticator` and `VirtualKeySynchronizer`, and the interfaces this class implements, `CommunicationChannel` among them, have to agree on `Flowable` and `Single`. So this file has to change together with those, or the overrides will not line up.

A test should cover four things. First, an empty id produces a not-found result and makes no repository call. Second, a non-empty id produces a found result that carries the repository's key. Third, `doWork` returns the success result once the executor's single completes. Fourth, `dataReceived` only passes frames that the payload filter accepts.